The chat config loader no longer lines up with the chat screen: it builds the shared bot as a type that doesn't match ChatView.bot, and it demands a special handler type. It should build the bot ChatView actually declares and accept an ordinary Handler, so the screen builds and loads.

ChatView declares its static bot as k9.e_2. LoadChatConfigTask still imports ChatStore and assigns a new ChatStore, wrapping the FileStore for AppPaths.videoCallDir, to that field, so the types disagree. ButtonTouchListener and ChatFinishAdListener are moving to e_2 as well. I will construct e_2 from the same FileStore and leave the rest of the loading path alone. The empty Message is still sent to the handler after loading, whether or not data.json could be read.

The constructor currently requires ChatView.LoadHandler. The run path only calls sendMessage, so a plain android.os.Handler is enough, and ChatView can pass whatever main-thread handler it uses. The AdLinks import also has to follow the shared promo-link class that the other ad code now uses. A test should check that after run the bot is non-null and is an e_2, and that exactly one message reaches the handler even when data.json is missing.